When a chat message body contains a double quote, backslash, newline or similar character, FireBaseMessage.toJson() produces broken JSON that other code cannot parse. The message text should be escaped properly so any body round-trips as valid JSON.

Right now toJson() builds its output by plain string concatenation. It wraps each field in literal quotes. For msgId, msgType, fromUid and the rest this is probably harmless, because those are ids, types and timestamps. The body, though, is free user text. A quote in it ends the string early, and a newline or backslash makes the whole document invalid.

I will route only the msg field through JsonUtils.toJsonString, which I expect to return a fully quoted and escaped JSON string literal. I still need to confirm that it adds the surrounding quotes and how it renders a null body. That is why the hand-written quotes around msg have to go: the quote before the value and the one that closed it before ",\"fromId\"" are dropped. I could rewrite the whole method with Gson serialization, since the class already imports its annotations. But that would change the output for every field and possibly the key names, so I am keeping the change narrow. The other fields stay unescaped for now and may deserve a later look.

A test should build a message whose body contains quotes, backslashes, newlines and unicode. It should parse toJson() with a real JSON parser, check that "msg" comes back identical, and check that the neighbouring keys still parse. It should also cover a null body.